The helper in LocalNotificationActionReceiver that brings the app to the foreground keeps its launch intent in a variable called installIntent. Nothing is being installed, so the name misleads anyone reading the code. The variable should be named for what it actually holds, and behavior must stay exactly the same.

StartUnity gets the application's package name and asks the PackageManager for the launch intent of that package. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT on the result and starts it from the receiver's context. The local variable is called installIntent, which suggests an install flow. Someone maintaining notification handling could reasonably think this path triggers an install. Calling it launchIntent matches getLaunchIntentForPackage and the "open the application" comment.

This is purely a rename inside one method. The flags, the comment and the startActivity call stay as they are. The variable is local, so I only need to update its three uses. I'm deliberately not adding a null check on the result of getLaunchIntentForPackage, so the change stays behavior-neutral. It still deserves a separate look, because that call can return null. No new test is needed beyond confirming that the code compiles and a notification action still brings the app forward.